The out-stream playback listener does not line up with the video player's state type. Its state-change handler refers to player states by names such as STATE_BUFFERING, STATE_READY and STATE_PLAYING. The player reports its state through a separate enum whose values are named differently, so the handler does not build against it. The listener should react to the player's real states again: buffering, prepared, playing, ended and paused. The ad's own playback-state bookkeeping must keep working as before.

The listener's state-change callback switches on a `PlayerState` with STATE_BUFFERING, STATE_READY, STATE_PLAYING, STATE_ENDED and STATE_PAUSED. Between them, the branches update the placeholder, the saved frame, `adProgress` and the callbacks. `VideoPlayer` now takes its state from `outstream.PlaybackState`, whose values are IDLE, PREPARING, PREPARED, PLAYING, PAUSED and ENDED. The names in this `when` no longer match anything the player hands over. The bodies of the branches are fine. Only the type and the constant names are wrong.

The file already uses another `PlaybackState`, the ad-view one in `app.video`, with STATE_NONE, STATE_PLAYING, STATE_PAUSED and STATE_ENDED. It is used for `playback.playbackState`, for example in the paused branch, which checks for STATE_PLAYING and then sets STATE_PAUSED. Importing `outstream.PlaybackState` under its own name would clash with that. Fully qualifying every branch would be noisy. So I import it under the alias `PlayerState`. That keeps the existing reading of "player state vs. ad state", and the branches only need their constants renamed. The mapping is BUFFERING to PREPARING, READY to PREPARED, and the other three keep their meaning. I am not touching the ad-side `PlaybackState` references.

IDLE has no branch of its own. I still need to check how the rest of this `when` handles it, whether there is a fallback, and whether the compiler demands exhaustiveness here. Other users of the player's state type probably need the same rename. A test should drive each player state through the listener. It should check that PREPARING fires `onBuffering`, PREPARED fires `onPrepared`, and ENDED resets `adProgress` after the callbacks. It should also check that PAUSED moves the ad state to STATE_PAUSED only when it was STATE_PLAYING.